Several Robolectric test classes each carry their own copy of the same setup and assertions: starting Face Off on a written 400x200 photo as Home does and waiting for the photo, a channel-tolerant colour comparison, and a click that then idles the main looper. The copies have drifted. Tolerances differ, messages differ, and one list test starts Face Off without waiting for the photo to load. I want one shared version of each, used by every test that needs it, so that Face Off tests start the same way and colour checks behave the same everywhere.

FaceOffTest has a private start() that writes a 400x200 JPEG into the cache directory under in/photo.jpg. It builds an Intent aimed at FaceOffActivity with a "uri" extra, sets the activity up through Robolectric, then polls with TestSupport.waitFor until the img_pic ImageView has a drawable. ListFaceOffTest's setUp does the same thing with a bare Intent and a fully qualified ImageView cast. ListFaceTest writes the photo and builds the activity but never waits, so its tests can run while the photo load is still under way. FaceOffTest also has a package-level assertColor that allows 12 per channel. EditorsTest has a private assertColor that allows only 6, with a different message format, plus a private click that performs the click and idles the main looper.

None of this is a bug on its own. The problem is the duplication and the drift it has already caused. TestSupport already holds the shared pieces (waitFor, writeJpeg, photo, package install), so it is the natural home for these. The other option would be a common base class for the Face Off tests. I'd rather not do that: the tests share helpers, not lifecycle, and EditorsTest has nothing to do with Face Off startup. Static helpers in TestSupport match how the existing helpers are already written.

I'll add three statics to TestSupport. The first is click(View), which performs the click and idles the main looper so that posted clicks (dialog buttons post theirs) are delivered. The second is assertColor(int, int) with the 12-per-channel JPEG tolerance and the FaceOffTest message. The third is startFaceOff(), which writes the 400x200 red|blue photo, builds FaceOffActivity with the "uri" extra, waits for img_pic's drawable, and returns the activity. The activity has to be held in a final local so the Callable can read it. I'll use a bare Intent the way ListFaceOffTest does, and rely on Robolectric's buildActivity to supply the component, as it already does for that test. TestSupport then needs imports for assertTrue, Intent, Uri, View, ImageView, FaceOffActivity and Robolectric, and its class comment should list the new helpers.

Then the callers. FaceOffTest's start() reduces to one call to startFaceOff, its assertColor goes away and every call goes to the shared one, and the now-unused View import goes too. The Intent, Uri and File imports stay, since other tests in that class probably still use them; the crop test still builds a File. ListFaceOffTest and ListFaceTest replace their setup with startFaceOff and drop the Uri and RuntimeEnvironment imports, and ListFaceOffTest also drops its File and assertNull imports. EditorsTest routes its clicks through TestSupport.click and drops its private copies.

The edge case to watch is EditorsTest's colour checks. They presumably now go through the shared assertColor, which loosens the tolerance from 6 to 12. I need to look at what those assertions compare. Twelve still separates the colours those tests care about, but a check that depended on the tighter bound would quietly weaken, and its assertTrue message also changes form. The other behavioural shift is in ListFaceTest, which now waits for the photo before every test. That is stricter, and it should remove a possible race rather than add a failure, unless the photo never loads there.

No new test is needed. The existing suites are the check: FaceOffTest, ListFaceOffTest, ListFaceTest and EditorsTest should all still pass with the same pixel assertions. The tests already pin down specific pixels, such as tiger face at the corners, red on the left, blue on the right, and the sticker blend at its moved centre, and with a single shared start those stay meaningful across classes.